Several parts of the app ask the dependency graph for services that it never provides. The home screen's notification handling, the settings screen, the drawer's storage quota and business-user flag, logout, the network check, the real-time connection, identity broadcasts and user-action reporting all depend on missing entries. The result is a resolution failure at runtime as soon as one of those screens or receivers starts. These services need to be available from the app's cloud bindings so that the home screen, the drawer, settings and the real-time share and identity events work without crashing.

Today `cloudModule` binds the plans API and repository, the transfer pieces, `TBManager` and `ScreenNavigator`, and stops there. Consumers already expect more. `ShareNotificationBroadcastReceiver` takes a `NotificationsHandler`, and the drawer wants a `QuotaHandler` returning the quota paired with `isBusinessUser()`. Other code probably injects a `NetworkChecker`, a `MenuHandler`, a `LogoutManager`, a `UserActionRepository` and the system `NotificationManager`. With none of these registered, Koin fails when those objects are first requested.

I am adding the bindings to `cloudModule` next to the activity-related entries instead of creating a new module, so nothing new has to be loaded at startup. `UserActionRepository` gets its API from `ServiceLocator.getService`, the same way `PlansApi` does. `NetworkCheckerImpl` only needs a `Context`, so `get()` resolves it. `QuotaHandlerImpl` gets `GetStorageQuotaUseCase()` constructed directly; I still need to check whether that use case is meant to come from the graph instead. The more involved definitions, covering settings, the menu link handler, logout and MQTT, reuse the existing definition objects rather than repeating their wiring inline.

The choice between single and factory matters. `NotificationsHandler`, quota, network and MQTT are shared state and should be singles. The identity receiver and the collect-files binding are factories, because they probably get registered and unregistered with an activity and should not outlive it. I pass `Dispatchers.IO` and `Dispatchers.Main` to the receiver explicitly so a test can swap them. `NotificationProcessorImpl` takes six dependencies, and each must already be resolvable, so I need to confirm that. The `NotificationManager` entry depends on a cast from the provider, which should be checked. A test should start the app's modules and resolve every one of these types. It should also drive a real-time message through the local broadcast into the lockers screen, as `LockersHomeTest` is set up to do.